Editing the delivery address from my profile does not work as it should. The profile offers an edit button next to the saved address, but changing a field and saving probably does not update that address in place. It may leave a second copy, or the profile and the add-address form may keep showing the old details. A user has one delivery address, so an edit has to replace it. The profile should then show the new details, and reopening the form should pre-fill them.

The profile test today covers only three things: adding an address from my profile with its checks, showing its name and city there, and deleting it. Nothing covers the edit button, which is probably why the broken edit path has gone unnoticed. I suspect the cause is the `Address` model. Its `id` field is a plain `Long`, while the backend most likely sends the identifier as `addressId`. Gson would then leave `id` null after parsing. A null id means the edit has nothing to identify the existing address. The save and the local `AddressDao` would treat it as a new row instead of replacing the old one.

I would rather annotate `id` with `@SerializedName("addressId")` than rename the field. The local DAO probably keys on `id`, and the rest of the code uses that name. Mapping the JSON name on the model fixes parsing in one place and leaves storage and callers as they are. I still need to check the edit path itself: that `edit_address` starts `AddAddressActivity` with the current address, and that saving sends and stores under the same id.

The test extends the existing profile flow after the address is shown. It clicks edit, opens the started activity, changes the name to 小王王 and saves. It waits for the form to finish, then pauses and resumes the profile. It pins down three results. The profile shows the new name. `DaoHelper.getDaoSession().getAddressDao().count()` is exactly 1, so no duplicate was stored. A fresh `AddAddressActivity` pre-fills the edited name. The delete step then still runs on the edited address.